The video preview's controller visibility listener sets the lock icon, lock group and toolbar visibility with bare integers (0 and 4), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility values should be readable by name, with the same behaviour as today.

ControllerVisibilityListener checks activity.mIsLock first. When locked, it shows only ivLock and leaves the other views as they are. When unlocked, it shows or hides ivLock, groupLock and toolbar depending on playerView.isControllerVisible. Each assignment uses a raw 0 for visible or 4 for invisible, and the old comment is the only thing that decodes them. I plan to import android.view.View and use View.VISIBLE and View.INVISIBLE. The framework constants say what is meant, and a comment can drift out of step with the code. That is better than adding local named constants. I will keep the part of the comment that explains the locked branch and drop the number key.

Nothing should change at runtime, because the constants are the same integers. The locked branch must still set only ivLock, and the hidden case must stay INVISIBLE, not GONE, so the layout doesn't shift. The same cleanup is probably worth doing where resultCode is compared to -1 and where a playback state of 4 is checked, using Activity.RESULT_OK and Player.STATE_ENDED there. A test should pin down the visibility of all three views in the locked, controller-shown and controller-hidden cases.